In the serial select dialog, the local variable holding the billing record loaded from the temp database is called `room1`. The name says nothing about what it holds and is easy to mix up with `tempBilling` and `billing`. It should get a descriptive name without changing behaviour.

Right now the dialog loads a record with `db.billingDao().findOneByQIdNo(ann, ansub)`, using `anNo` and `anSubNo` from `tempBilling`, and stores it in `room1`. If that record exists, its `anOldQty` is null and its `anQty` is not null, the code copies `anQty` into `anOldQty`. It then writes the record back with `insertOne` and assigns it to `billing`. The name `room1` probably only reflects that the value comes from the Room database. Next to `tempBilling` and `billing`, it does not tell a reader that this is the persisted copy of the same row. I'll call it `storedBilling`, which names where the object comes from and sets it apart from the other two.

This is a local rename only. The null checks, the fill-once condition described in the comment, the `insertOne` call and the assignment to `billing` all stay as they are, so nothing outside this block needs to change. No new test is strictly needed. An existing or new test that reopens the dialog should still find that `anOldQty` keeps its first recorded value and is not overwritten by a later `anQty`.